Fetching the messaging token inside ActionRunnable calls getResult() on a Task that may still be pending. When it is, the call throws or fails, even though the token would have arrived moments later. The token should always be delivered once the task finishes, and real failures should be reported.

Today the runnable calls firebaseMessaging.getToken().getResult() right away and passes the value to taskCompletionSource.setResult. getToken() returns a Task that is usually not finished yet, and getResult() on an unfinished Task throws. The catch block then routes that exception into setException. So the caller gets a failure that only comes from timing, not from a real error. I want the completion source fed only after the token task actually finishes.

I could block on the task with Tasks.await, but run() is probably on a worker thread where waiting ties it up with no bound. A completion listener avoids that. On success I pass task.getResult(). On failure task.getException() may be null, which happens when the task was cancelled, so I fall back to a new CancellationException and the caller still sees an error. The existing try/catch stays and handles anything getToken() itself throws synchronously. The return after the call still applies. A test should cover a token task that is slow, one that fails, and one that is cancelled, and check what the completion source receives each time.